When the VPN refuses to start because none of the selected apps are installed, or because VPN permission is denied, the user never sees why. The explanatory notification disappears as the service shuts down. The reason should stay visible after the service stops.

Both failure paths in the connect flow call updateNotification with the reason, then disconnect(), then return. That is the selective-VPN case, where allowedApps is non-empty but appliedAllowed is empty, and the case where tunFd is null. disconnect() probably ends with stopForeground, which removes the foreground notification. So the message is posted and then torn down straight away, and the user is left with nothing. The fix is to post the message after disconnect(). I'd rather do that than change disconnect() to keep its notification, because the normal disconnect path should still clear it. I'll add a short comment so nobody reorders the calls again.

A test should pin this down. It should connect with allowed_apps naming only uninstalled packages and check that notificationText() still returns "Selected VPN apps are not installed" after the service has stopped. A similar check with a null establish should look for "VPN permission denied", if the shadows allow it.